LabelItem is hard to read and maintain. Its key handling compares game actions against bare numbers such as 1, 2, 5 and 6. Its painting code tests alignment against 0x8 and 0x4 and stores 17 as the anchor. Parameters and locals have meaningless names like n and n2. A reader has to remember the MIDP constant values to know which keys move focus and how images and text lines are anchored. The same kind of cleanup is happening across the other form items. LabelItem should express the same behaviour in terms of the named lcdui constants and descriptive names, with no change in how it behaves.

Today LabelItem.handleKey asks the form for the game action of the key. It calls moveUp on action 1 or 2 and moveDown on 6 or 5. The image constructor ignores its int argument and hard-codes alignment to 17. paintItem checks bits 0x8 and 0x4 of the alignment to choose an x coordinate. For an image the choices are width, x, or the centre. For text lines they are width, x + 2, or width / 2. Each line is then drawn and y is advanced by the font height. All of this is correct; it just hides intent behind magic numbers and names like n and n2.

The fix is purely a readability one. The numbers map one-to-one onto lcdui constants. 1 and 2 are Canvas.UP and Canvas.LEFT. 6 and 5 are Canvas.DOWN and Canvas.RIGHT. 8 and 4 are Graphics.RIGHT and Graphics.LEFT. 17 is Graphics.TOP | Graphics.HCENTER. Using the constants lets me drop the comments that exist only to decode them. I'm keeping the explanatory comment about anchor placement, because it describes layout logic rather than numbers. That needs a Canvas import alongside the existing Graphics one. I could switch on gameAction or restructure the branches, but that would risk a behavioural change. The sibling items ComboBox, ComboBox2 and WrappedTextItem are getting the same literal-for-constant treatment, so LabelItem should match their style rather than invent its own.

The renaming covers the constructor's int parameter, which becomes alignment. It is still not used, so I'll say so in the comment. Otherwise someone will assume it is honoured and be surprised when images stay centred. handleKey's parameter becomes keyCode, matching the other items. In the text branch, n and n2 become lineY and lineX. I'm not changing the colour literals here, such as the focus rectangle colour and black. Whether some of them belong as shared constants needs a separate look.

Edge cases are limited to the bit tests. An alignment with both RIGHT and LEFT bits set still takes the RIGHT branch first, because the order of checks stays the same. The image path still returns before the text path. The text path still depends on lines being non-null, as the class comment notes for the image form.

A test should pin the existing behaviour. UP and LEFT game actions should trigger moveUp, and DOWN and RIGHT should trigger moveDown. An image label should be drawn with anchor TOP|HCENTER at the horizontal centre regardless of the constructor argument. Multi-line text should be drawn at successive y offsets of one font height, with x chosen by the alignment bits exactly as before.